The contact picker for assigning a ringtone still builds against an unclear base class `j` and search interface `SearchView.l`. It imports its native-ad helper from a package that the other screens no longer use. Typing in its search box does not narrow the contact list. It also requests its native ad with the general `AdConfig.adUnitId`, while the sibling screens are moving to the small native unit.

The screen should be a normal AppCompat activity, use the same ad helper and ad unit as the rest of the app, and filter contacts by name as the user types, so people can find a contact quickly.

Right now `ChooseContactActivity` extends `j`, implements `SearchView.l`, imports `NativeAdHelper` from `common.ads.nativead.binding`, and passes `AdConfig.adUnitId` to `AdLoader.Builder` in `loadNativeAd`. The other activities are moving to `AppCompatActivity`, `app.util.NativeAdHelper` and `AdConfig.nativeSmallId`. This screen has to follow, or it drifts from them and probably stops building once the old helper package goes away. So I switch the base class to `AppCompatActivity`, implement `SearchView.OnQueryTextListener`, point the import at `app.util`, and use `nativeSmallId` for the ad request. The rest of the ad flow stays the same: `removeAllViews`, the null check on `AdConfig.nativeAd`, and the refresh in `onResume`.

Declaring the real listener interface means the class has to supply both callbacks. Submit can return false, so the `SearchView` keeps its default handling. On every text change I reload through `ContactLoader.getContacts(this, newText)`, store the result in `contacts`, and give it to `contactAdapter.contacts` before calling `notifyDataSetChanged`. I could filter the list already in memory instead. Going back through the loader keeps one source of truth for the name matching and avoids keeping a second copy in sync.

I still need to check what `getContacts` does with an empty string. Clearing the search box should bring back the full list, not an empty one. `contactAdapter` must also be set before the listener is attached, so the first keystroke does not hit null; that is probably handled in `onCreate`, but I will verify it. A test should check three things: typing part of a name leaves only matching contacts, clearing the box restores everyone, and the native ad request uses `nativeSmallId`.